Media items that live inside the server's dynamic resource pack, or that ship in the app's assets, are always fetched from the file server today. A name like "animations/x.svga" is treated as a download, which wastes traffic, fails when the file server lacks that path, and ignores the pack that is already on disk. A media request given a plain resource name should be answered from the local pack first, then from the bundled assets of that name. It should go to the file server only when neither has it. Full http(s) URLs should keep downloading as before.

Right now ResourceVideoModule's media fetch rejects an empty URL. Every other value goes to `new FileServerUrls().resolve(url)` and on to the DownloadManager from the ServiceLocator, with one file per URL and a file already downloaded answered directly. There is no branch for a relative name. So a name that refers to an entry in the dyResource pack, which the audio and video readiness logic has already put on disk through DynamicResourceApi, is still resolved against the file server. The pack is never consulted for individual items, and neither are the app's assets.

I plan to branch on the scheme. Anything starting with "http://" or "https://" goes down the existing path unchanged. To keep that path intact I move it into its own static `download(url, listener, callback)` method and call it from both branches. Any other name gets a local lookup first. The lookup reads a zip and writes files, so it has to run off the main thread. I wrap it in `Single.fromCallable` on `Schedulers.io()` and deliver the result on `AndroidSchedulers.mainThread()`, so callers get their callback on the main thread. An empty result means "not found locally" and falls through to `download`. An exception goes to `callback.onError`.

The lookup itself proceeds in order. It strips one leading slash to get the entry name. It maps that name to a target under the files dir, in "dyres/unpacked". If a non-empty file is already there, it returns it at once, so repeated requests never reopen the zip. If not, it reads the pack URL from `ConfigManager.getInstance().getServerConfig().getData().getDyResource()`, null-checking each step, and asks `DynamicResourceApi.localFile(packUrl)` for the pack file. If that file exists and holds a non-directory entry of that name, the entry is copied out. If it is missing there, it tries `getAssets().open(entryName)`, and a FileNotFoundException yields "". I prefer unpacking single entries on demand over unpacking the whole pack up front. The pack can be large, and most names may never be asked for. Using the same target folder for assets keeps a single cache.

There are several edge cases. The name comes from the server or callers, so I compare canonical paths and refuse, with an IOException, any name whose target would land outside the unpacked folder, for example one containing "..". The pack may not be a zip at all. I catch ZipException, log it under a new TAG, and carry on to the assets instead of failing. The pack may not be downloaded yet, or the config may name none, and then the assets are tried directly. A file of length zero counts as missing, so an earlier empty result is retried. Copies write to a ".part" sibling and are renamed into place, so a reader never sees a half-written file. The parent folders are created first, with an error if that fails.

Beyond the method itself, the class Javadoc has to describe the new order: pack, then assets, then file server. The imports also grow to cover Utils, ConfigManager, the config beans, the zip and IO classes, Log and the Rx schedulers. I should probably check that `DynamicResourceApi.localFile` gives the same path the pack download writes to.

A test should pin down several things. An http(s) URL reaches the DownloadManager without touching the lookup. A name present in a test zip pack comes back as a path under dyres/unpacked with the entry's bytes. A name missing from the pack but present in the assets is copied from the assets. A name in neither place falls through to the download. A name with ".." ends in onError. And a second request for the same name returns the cached file even after the pack is removed.